The power management code describes device threshold bases and device state flags with bare integers. Basis 0, 1 and 2 and the state bit 4, which marks a display that is not framebuffer power manageable, appear as literals across the system interrogation code, the device database, and the scheme-file handling, along with the parser's command codes. The comments explain the code in terms of those same numbers. That makes the logic hard to read and easy to get wrong when someone edits it. I want every such value to be named for what it means, with behavior left exactly as it is.

In SystemInterrogator the display path sets a device's threshold and basis from DPMS state. When DPMS is on and the threshold is zero, the device is disabled, the threshold becomes Integer.MAX_VALUE and the basis becomes 1. When the threshold equals getSystemThreshold(), the basis is 0; any other total gets 1. A disabled device is also reset to basis 1. If dpmsInfo.fbpmCapable is false, the code ORs 4 into device.state. On the disk path, a native deviceThresholdBasis of 6 builds a Device with basis 1 and marks it customized. Otherwise the Device is built with threshold 0 and basis 0. A native value of 5 then sets basis 0 with the system threshold, and 7 sets basis 2 with customized. None of these numbers says what it means. DevDB tests the same bit 4 and writes basis 0, so the meaning is spread across files and held together only by matching literals.

My plan is to put named constants on Device and use them at every site: DEFAULT_BASIS for 0, DEVICE_BASIS for 1, COMPONENT_BASIS for 2, and DEVICE_FBPM_NOT_SUPPORTED for the state bit 4. An enum would be more type-safe, but thresholdBasis and state are plain int fields, probably read and written by the parser and the native layer too. Keeping ints with static final constants leaves the values and the field types unchanged. The comments get reworded to talk about the default, device and component bases rather than bare digits. I am leaving the native codes 5, 6 and 7 as they are for now, because they belong to the native interface, not to Device. The comment still explains how they map.

The same cleanup has to reach the other users of these values. In DevDB, the framebuffer check that picks a 0 or 1 second threshold for the last level of the first component should test the flag constant, and the display reset should use DEFAULT_BASIS. The parseNext() switches in DevDB and Dtpower should use the constants ConfigFileParser needs for its command codes: system threshold, class threshold, device thresholds, autoshutdown, statefile, autopm and end of file (currently 63). Every constant must equal the literal it replaces. Any other place that reads thresholdBasis or tests state bits still needs a search so no literal is left behind.

A test should show that behavior is unchanged. A DPMS-enabled device with threshold zero should end up disabled, at Integer.MAX_VALUE, on DEVICE_BASIS. A threshold equal to the system value should get DEFAULT_BASIS, and a different one DEVICE_BASIS. A non-FBPM display should carry the flag, and that flag should give a 0 second last level in DevDB. Native basis 5, 6 and 7 should give the default, device and component basis, with customized set for 6 and 7.